In PartyDetailVoucherPartyAdapter, the list of PartyDetailVoucherPartyModel items sits in a field named voucherItemsModelModels. The name points to a different model, which misleads readers. The field name should match its contents, as it should in the other adapters that have copied-over names.

The adapter takes a List<PartyDetailVoucherPartyModel> as a private constructor property called voucherItemsModelModels. It reads that list in getItemCount for the size and in onBindViewHolder to get the model at each position. The name looks carried over from some voucher-items adapter. It names the wrong model type and doubles "Model". Anyone reading the bind code could reasonably think the rows come from voucher item models. I'll rename the property to partyDetailVoucherPartyModels, following the convention of naming the list after its element type.

The property is private and the rename touches only its two uses, so the behaviour and the constructor's positional signature stay the same. Call sites would be affected only if they pass the list as a named argument, which needs a quick check. Sibling adapters such as ItemDetailSummaryAdapter, JournalAddItemAdapter, ContraAddItemAdapter and the ledger dialog adapters have the same kind of mismatched name and get the same fix. Comments that mention the old names, like the one in ContraAddItemAdapter, need updating too. A compile plus existing adapter tests checking item count and binding is enough.